Asking installFreeStore to install an APK that the assets don't contain currently throws an exception on the handler's looper, which can bring down the app. A missing APK should instead be logged, with no installer started, so that the app keeps running.

Right now, installFreeStoreRunnable copies the named APK from the assets into the cache folder. If that copy throws an IOException, it wraps the exception in an IllegalStateException and rethrows it. Because the runnable runs on a handler's looper, the failure comes out there, and that is probably fatal to the process. A wrong or absent asset name is an ordinary input problem, not a programming error, so crashing is too harsh. I'll catch the IOException, log it with Log.e under the tag "installFreeStore" along with the APK name and the cause, and return before the ACTION_VIEW intent is built. That way FileProvider is never handed a file that was never written. I'm logging instead of passing the error back to the caller because the runnable has no channel to report it. The class comment also needs updating to describe the new behaviour.

The test should run installFreeStore with a name the assets don't hold, such as "missing.apk". It should check that the count of started intents stays the same and that nothing is thrown. Then it should check that a real asset still starts the installer with the package-archive MIME type and leaves the file in the cache. One edge case: a failed copy may leave a partial file in the cache. Deleting it would be cleaner, but it doesn't block this fix.